In the studio and hospital doctor screens, the doctor list can briefly hold new rows before the screen has been told to redraw. If anything runs on the main thread in that window, such as a picture finishing loading or a layout pass, the list and its display disagree, and the app can crash. Replacing the rows and redrawing should happen as a single step.

Right now the loader thread does two things. It posts a runOnUiThread runnable that clears doctorList and refills it from tempList, and then it sends an empty message 1 or 2 to the handler, which redraws the screen. These are two separate items on the main queue. Between them, the adapter's list has already changed but nothing has been notified. A picture message, or probably a layout pass, can land in that gap and find rows the ListView has not been told about. I want the replacement and the redraw in one main-thread step.

My plan is to have the loader pass tempList as msg.obj with obtainMessage. At the top of handleMessage, whenever obj is non-null, I clear doctorList and refill it, then let the existing switch redraw. A picture's message carries no obj, so it leaves the list alone. This needs an unchecked cast to List<Doctor>.

SalesCouponListActivity has the same split, so I give it the same fix inside its synchronized block. Several tests repeat the same crash-file count, so I move that into Phone.crashReports(). A test should load the doctors while pictures are arriving, then assert that the rows appear and that no crash reports were written.